The paint setup in OutlineDrawable passes raw negative integers (-1 and -7829368) as default fill and stroke colours. Nobody can tell at a glance which colours these are. They should read as named colours so the defaults are obvious, with rendering left exactly the same.

In the constructor, `fillPaint` gets its initial colour from the signed int -1 and `strokePaint` from -7829368. Both are packed ARGB values written as decimals. -1 is 0xFFFFFFFF, opaque white. -7829368 is 0xFF888888, which is exactly `Color.GRAY`. So the same values can be expressed with the framework constants `Color.WHITE` and `Color.GRAY`, plus an import of `android.graphics.Color`. I prefer the named constants to hex literals such as 0xFF888888 because they say the intent without making the reader decode channels. I'm not using `Color.parseColor` because it parses a string at runtime for no benefit.

This is purely cosmetic. The int values passed to `setColor` are identical, so nothing in drawing, state handling or the `fillColor`/`strokeColor` lists changes. Those lists probably override these initial colours during drawing or state changes anyway; I should check that. No other code needs to change. A test only needs to confirm that the default paint colours are still 0xFFFFFFFF and 0xFF888888.